In the rest/pause screens of the workout routines, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, the rest period may already be over or cut short. The timer should hold while the screen is not visible and pick up where it stopped.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer goes on ticking while the activity is stopped, so the rest time passes even though the user is away, and its finish logic may fire in the background. The screen already has a pause path with isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart I clear that flag and perform a click on R.id.continuar. That way resuming goes through the same code a user tap does, and I don't build a second timer path that could drift from it.

The flag matters. If the user paused by hand before leaving, they must come back to a screen that is still paused. A canceled rest must stay dead. I'm assuming countDownTimer is never null by the time onStop can run; that still needs a look. The same fix goes into every pause activity that has this pattern. A test should background a running timer, return, and check that the remaining time is about the same. It should also check that a manual pause survives the round trip.